The forgot-password prompt screen no longer builds. The shared onboarding base model, the footer model and the edit and text components now expose their state as Kotlin properties rather than getter and setter methods, and this screen still uses the old forms. It needs to work with those APIs again and keep its current behaviour. A stored email pre-fills the field. Send is enabled only while the text is a valid email address. Tapping Send saves the email before moving on. The contact-support link keeps its unthemed style. The Send button should also update on the keystroke that changes its state, not only on a later redraw.

Right now the model overrides getFooterModel() and getScreen(). It builds its footer from super.getFooterModel() and sets nextButtonVisible, nextButtonEnabled and setOnNextClickHandler. It writes inputText directly on the edit model and calls setUseThemeForLinks(false). With the base class now declaring footerModel and screen as properties, and the footer using isNextButtonVisible, isNextButtonEnabled and an onNextClickHandler property, none of that compiles. The cached footer field has to become an override of the footerModel property. It still takes its value once from super.footerModel, so the enabled state I set always lands on the instance that is actually displayed. screen becomes a getter returning FORGOT_PASSWORD_PROMPT.

The text-change handler also has a real ordering issue. It calls updateViews() first and only then sets nextButtonEnabled on the footer. Any redraw triggered by updateViews therefore probably sees the previous enabled state, so Send can lag a keystroke behind the validation. Instead of keeping updateViews in the handler, I'll move the logic into a small private onEmailChanged. It sets isNextButtonEnabled from StringUtil.isValidEmailAddress on the current input and then calls markDirty() on the footer, so only the footer is invalidated, and only after its state is correct. The ScreeningQuestions model and the new network-name screen already follow the same set-then-markDirty pattern on the footer, so this screen will match them. The handler lambda now takes a single argument, so the call becomes setTextChangeHandler { onEmailChanged() }, ignoring the text and reading it back from emailInputModel.

One edge case stays from before. The handler is installed inside the editModel apply block, after the pre-filled text is set but before footerModel is assigned. So onEmailChanged keeps safe calls on footerModel and quietly does nothing until the footer exists. The initial enabled state is still computed right after the footer is fetched, from whatever was pre-filled. Pre-filling still happens only when the stored email is not blank or null, now through setInputText.

Other adjustments follow from the new APIs. onNextClickHandler is a property of the MNConsumer type, so the click lambda has to be wrapped with the MNConsumer constructor, which needs an import. The body still stores emailInputModel's text into Onboarding.getUserCredentials().email before navigating. On the TextModel, setUseThemeForLinks(false) becomes the useThemeForLinks property. I should check that handler.viewContext is still reachable from a private method outside init, and that nothing else calls getFooterModel() or getScreen() on this class by the old name.

Tests should pin down several things. Typing a valid address enables Send and marks the footer dirty. Typing an invalid one disables it. A stored valid email starts the screen with Send enabled, and a blank one leaves the field empty with Send disabled. footerModel returns the same instance on every read, and screen is FORGOT_PASSWORD_PROMPT. Tapping Send writes the typed email into the shared credentials. A text change fired before the footer is built must not throw.